The application class builds its dependency container with types and helpers that have unclear short names (j, d_2, x), and its comment points to an equally unreadable accessor. Other modules use these same helpers. I want the same bindings written against the dependency-injection library's own public API. That makes the wiring readable, consistent across the app and maintainable.

Today `kodein` is declared with type `j` and built lazily inside a `Kodein { }` block. `Application` and `AppPreference` are bound as fixed instances through `d_2`, each taking a type from an anonymous `x` subclass. `UploadManager` is bound through `provider { createUploadManager() }`. The Kodein builder is already imported, so the names map cleanly. `j` is the container, which is `Kodein`. `d_2` is the instance binding, `InstanceBinding`. `x` is the type token, `TypeReference`. These match how the other modules are being rewritten. The doc comment should say `context.appKodein()` instead of the opaque accessor.

I could collapse the two instance bindings into the builder's shorter `instance(...)` form. I'll keep the explicit `InstanceBinding` with `TypeReference` to leave the behaviour exactly as it is, with one shared `Application` and one eagerly built `AppPreference`. The other modules also have to move: the dependency module, the push receiver, which extends `b.appKodein()`, and the splash-screen module. Otherwise they would still reference the old names and mix two sets of types. A test should check that `Application` and `AppPreference` resolve to the same instances on repeated lookups. It should also check that a container extending `appKodein()` sees them.